The video-append card in the editor does not fit the rest of the app. It takes its videos as editor-specific video items and allows only a single selection. The card that hosts it cannot call it, because it is private. Its close button relies on a helper, and its grid hands a non-composable value where the grid expects a content lambda. The card should list and select media files so several videos can be picked, and it should be callable from its host card.

Today VideoAppendCardContent is a private ColumnScope extension that takes State<List<MediaItem.VideoItem>> for the videos and State<MediaItem.VideoItem?> for a single selection. The close IconButton calls a closeIcon() helper. The LazyVerticalGrid's content parameter gets the result of MediaGridContent(videos, buttonColor, gridTint, callbacks, selected), not a lambda. The grid helper is a LazyGridScope extension, so it has to be invoked inside a lambda. Its signature now takes State<List<MediaFile>> for both the list and the selection. That means this card has to switch to MediaFile as well. The selection becomes a list, which allows multiple picks, and membership is tested by id.

The host card now calls the card as a static function, VideoAppendCardContentKt.VideoAppendCardContent, with the scope, the states, a composer and the changed flags. So I make it public and add @JvmName("VideoAppendCardContent") to keep the generated name stable. I wrap the grid call as { MediaGridContent(buttonColor, videos, gridTint, callbacks, selected) }, which puts buttonColor first and the videos second, in the helper's parameter order. For the close button I use an inline Icon(Icons.Default.Close) tinted white, which drops the dependency on closeIcon(). The empty-list message path stays as it is. Callers that still pass VideoItem states or a nullable single selection need updating. A test should check that the close button hides the card, that an empty list shows the message, and that several selected files show as selected.